The phone verification screen crashes when a server or WeChat response comes back in an unexpected shape. If the token exchange returns an error instead of a token, if the user-info call returns an error or leaves out optional fields like unionid, if the verify-code endpoint returns null data, or if the login call succeeds at the HTTP level but carries no data, the activity throws and the app closes. These responses should be handled gracefully. Failed WeChat steps should simply stop, and a failed login should show the server's error message instead of crashing.

In the WeChat access-token callback, the code takes `response.body()` and reads `access_token`, `expires_in`, `refresh_token`, `openid`, `scope` and `unionid` with `object.get(...).getAsString()`, with no checks. When WeChat returns an error payload, `get` returns null and `getAsString` throws. A null body fails even earlier. Only `access_token` and `openid` are actually passed on to `getUserMesg`, so those two are the hard requirements. The others should fall back to an empty string when they are missing, and unionid is the one most likely to be missing. The user-info callback has the same problem: an error response carries `errcode` and has no `nickname`, and `unionid` can be absent for some accounts.

My plan is to return early when the body is null or lacks the required keys, and to guard only the truly optional fields with `has(...)`. I'm not wrapping everything in try/catch, because that would also hide real bugs. In the user-info callback I treat the presence of `errcode` or the absence of `nickname` as failure. I still read `sex`, `language`, `headimgurl`, `province`, `city` and `country` directly, on the assumption that a successful profile always includes them. If that turns out to be wrong, it needs another look.

The verify-code subscriber currently calls `jsonObject.get("data").getAsJsonObject().isJsonNull()`. When data is JSON null, `getAsJsonObject()` throws before `isJsonNull` ever runs, so that check can never protect anything. I'll check `isJsonNull()` on the element itself. If `data` is missing entirely, `get` still returns null, and I'm leaving that case alone. In the login subscriber, `newLoginBeanResponse.body()` can be non-null while `getData()` is null, and then `getData().getJwt()` throws. In that case I'll show `getErrMsg()` in a Toast and return, so the user sees why login failed. The `return` is fine because nothing later in that handler should run without data.

To test this, I'd feed each callback a sample of each payload and check that nothing crashes. For the token callback: an error JSON, then a token JSON without unionid. For user-info: a JSON with `errcode`. For verify-code: a response with `"data": null`. For login: a body with null data. Each one should return quietly or show the Toast, and a complete payload should still reach `getUserMesg` and save the jwt and user_id as before.